When the host asks the plugin invoker to open the chat screen or the PA settings screen, the callback always reports 0 and "startSuccess", even when starting the activity throws. The exception is only logged, so the caller believes the screen opened when it did not. The callback should report -1 and "startfailure" whenever the launch fails. The host can then react, for example by retrying or showing an error, instead of waiting for a screen that never appears.

In the invoke path, METHOD_INVOKE_HOST calls openChatPlugin and METHOD_INVOKE_PASETTING calls openPaSettingActivity. Both then call callback.onResult(0, "startSuccess") without any condition. The two helpers wrap context.startActivity in a try/catch that logs e.getMessage() through LogcatUtil.e and swallows the exception. They return void, so the caller cannot know whether the launch happened. The existing comment even says a launch exception still yields 0. That behavior is the bug.

The simplest fix is to make both static helpers return boolean: false from the catch block and true after the try completes. The invoke method branches on that value and sends -1 with "startfailure" on failure. That code and message already exist in the unknown-method fallback, so hosts only meet values they already handle. I prefer this over rethrowing or passing the callback into the helpers. The helpers are public static and may be called from elsewhere, probably without a callback, and changing void to boolean keeps any such caller compiling. Those call sites still need a look to decide whether they should now check the result. I also update the comment so it describes the new outcome.

"Success" here still only means startActivity returned without throwing. It does not mean the activity actually resumed, and the comment should say that. A test should stub a Context whose startActivity throws and assert that both methods report (-1, "startfailure"). It should also stub a normal Context and assert (0, "startSuccess"). Finally, it should confirm an unknown method name still reports -1.